PersonalInfoActivity's private loading helper and its empty destroy hook probably share names with methods that BaseModelActivity now uses for its own purposes. The screen should build cleanly and keep behaving as today: loading view on resume, then remote or local info.

Today, showLoading() is private. It makes loadingView visible and hides errorView and infoLayout, and it runs in the resume path before the network check picks between loadRemoteInfo and the offline branch. destroy() is protected and empty, with no @Override, unlike release() beside it. If the base activity now declares a loading method or a destroy method under those names, the private helper would try to narrow its access and fail to compile. The empty destroy would also silently override base teardown. I think that is the likely cause, but I still need to check the base class.

I could add @Override and widen access instead. That would route base-class calls into page-specific view toggling, or into a no-op, which is not what I want. Renaming to showLoadingDialog and destroyPage keeps these helpers local. SubjectActivity gets the same rename for its show and hide loading pair, and PicAddAdapter moves onBindItem to bindViewHolder to match its base adapter. Every call site in this file has to follow, including the one in the resume path. A test should check that resuming shows the loading view and hides the error view and info layout before either loading path runs.